Exporting bookmarks and importing them back loses each bookmark's site address, because the import always stores it empty. Titles that contain commas also come back broken. A round trip should restore every field exactly, and the import file should be closed afterwards whatever the outcome.

The import reads each record from the file. It inserts fields 0 to 3 into bookmarkDb and passes an empty string as the site address. The export, meanwhile, writes five values per line: title, address, date, site title and site address. So the fifth value is already in the file and is simply thrown away; I insert nextRecord[4] instead. The check before the insert probably requires at least six fields, since the trailing comma makes a sixth, so index 4 should be in range, but I still need to confirm that against the condition. The export now quotes each field and doubles inner quotes. The reader here probably parses quoted CSV already, which is why nextRecord is an array, and that needs a look. Null columns still arrive as the literal "null".

The input stream is never closed. Closing it in a finally block covers the catch path and the early return false alike, which matches what the export side does with its output stream. A test should round-trip bookmarks with a site address, a title containing a comma and one containing a quote, and check that all five columns come back unchanged.